The voice setup retry button calls the old restart method and is typed against the old prompt dialog class. Both are being replaced in the setup activity and the dialog widget. Retry should keep working: it should close the prompt and start voice sign-up over with the new activity and dialog.

Today VoiceSetupRetryClickListener holds a PromptDialog and a VoiceSetupActivity, and on click it dismisses the dialog and calls activity.restart(). The dialog widget is moving from PromptDialog to CustomDialog. The setup activity's restart entry point becomes restartSignUp, and VoiceSetupActivity now resolves from com.baidu.bgbedu.sapi.activity, so it needs an explicit import. The listener won't compile or wire up correctly until it follows both renames.

I'll keep the class shape and only retype the field and constructor to CustomDialog, add the import, and call restartSignUp. The sibling listeners (dismiss, close, next, and the login ones) get the same retyping, and next moves to requestVoiceReg. I'm not merging these into a generic dismiss listener, because retry has a side effect beyond dismissing. Callers that build this listener probably need to pass a CustomDialog now. A test should check that a click dismisses the dialog and calls restartSignUp exactly once.